The ASN.1 types in the asn1 package still carry a trailing "2" in their names: Extension2, Extensions2, AlgorithmIdentifier2, Holder2, SubjectPublicKeyInfo2, Version2 and others. The suffix tells readers nothing and makes the API look like a temporary copy of something else. The wanted outcome is that these types are known by their plain names, Extension, Extensions and so on, and that every user across the cmp, crmf and attribute-certificate code refers to them that way. Encoding, decoding and behaviour must stay exactly as they are. Only the type names change.

RevDetailsSeq holds an optional crlEntryDetails field of type Extensions2 and exposes it through getCrlEntryDetails(). When it builds itself from an older RevDetails that has a non-default revocation reason, it wraps that reason in a new Extension2 whose extnId is PkixOids.idCeCRLReason and whose critical flag is false. On the way back it walks the components of crlEntryDetails, casts each one to Extension2, and skips any whose id is not the CRL reason OID. Nothing about this logic is wrong. The only issue is the suffixed type names, which are being dropped throughout the asn1 package.

I am doing a pure rename: I change the imports to asn1.Extension and asn1.Extensions and update the field type, the constructor call, the getter's return type and the two local usages. I considered keeping the old names as deprecated subclasses or aliases so that callers could migrate gradually. That would leave two names for one type, and any cast in a loop like the one here would depend on which class was actually instantiated. A single clean rename across all callers avoids that ambiguity.

getCrlEntryDetails() is public, so every caller has to move at the same time. RevDetails2, CertTemplate and AttributeCertificateInfo are all part of this sweep, and I still need to search the rest of the project for lingering references to the "2" names. Identifiers I am not renaming stay as they are, including ObjectIdentifier2, DistinguishedName2 and RevDetails2 itself. A test should round-trip a RevDetailsSeq containing a CRL reason extension through the version conversion and through encode/decode. It should check that the reason value, the OID, the non-critical flag and the encoded bytes all match what the code produced before the rename.